The ad click class is used by the splash, banner, feed and template ad views, but every caller speaks to it in its own terms. The same check goes by canHandle, canClick, canHandleClick or shouldHandleClick; the click goes by handle or handleClick; teardown goes by destroy or release. That makes the class hard to follow and easy to misuse. The wanted outcome is one clearly named type with one name for the clickability check, one for processing a click, and one for teardown, used the same way by every ad format.

Right now SplashAdPresenter holds an AdClickController<BaseAdInfo> built from the app context and its MonitorAdTracker. In onClick it resolves the ClickAreaType from the view, bails out if mClickController.canHandle says no, logs, tracks AdEvent.CLICK, calls handle, then handleClick. destroy calls mClickController.destroy. The other ad views reach the same class under different method names: AdResult uses canClick and destroy, BannerAdController uses canHandleClick and release, FeedAdView uses shouldHandleClick and release, TemplateAdView uses canHandleClick and destroy. The need is consistency. These calls do the same three jobs, and the scattered names hide that.

I am not adding aliases on the old class. That would keep every variant alive. Instead I am going to rename the type to AdClickHandler and settle on checkClickable, onAdClick and releaseReceivers. The teardown name says what it actually frees. Going by the name, it probably unregisters receivers the handler set up, and the implementation still needs a look to confirm that is all it does. Every caller moves over together: the import, the field type, the constructor call and the three call sites. The construction arguments stay the same, so only names change here. In the splash presenter the order inside onClick stays the same, with the check first, then the log, the CLICK event, onAdClick and handleClick. The null guard before teardown in destroy also stays.

Other files change along with this, so I need to search for any leftover reference to AdClickController or the old method names, in reflection strings or proguard keep rules too. A test should pin down a few behaviours. A click that fails checkClickable tracks nothing and calls no handler. A click that passes fires onAdClick exactly once with the same ad info and area type. destroy calls releaseReceivers only when the handler is non-null.